The login screen's agreement tick has no Robolectric coverage. Tests need to check that password and SMS login stay closed until the agreement is ticked, and that they open once it is. That means a test can assert that no screen was started, and can do two taps on one view with the user's normal pause between them. The app ignores a second tap on the same view within a second, so without that pause the second tap is lost.

The shared test steps class can click, type, read text and wait for toasts, but it has two gaps. It cannot let time pass on the main looper. It also cannot ask, without blocking, whether an activity has started another screen. The app ignores a repeat tap on a view within a second. So when a test unticks and then re-ticks `R.id.queren` right away, the second tap is dropped. I add `pause()`, which idles the main looper for 1500 ms. That is over the one-second window, and it uses Robolectric's clock rather than real sleeping.

For the screen check, the existing `AppHarness` helpers such as `nextScreen` and `open` probably wait for a screen to appear, which fits opening screens. To assert that nothing opened, I need a check that does not wait. `startedScreen` idles the looper once and then drains `getNextStartedActivity`. It skips intents that have no component, since those are probably permission requests. It returns the first real screen, or null. The agreement test should pin down that the toast text appears and that `startedScreen` is null before the tick, and that the logins open after the pause and re-tick.